The carousel header composable still uses the old theme and heading-style API. It refers to `CarouselHeadingStyle.HeadingVariant`, calls `getTextStyle()` on it, and calls the colour and typography tokens as functions (`titleText()`, `sectionTitle()`). The theme and heading-style types now expose these as plain properties, and the event variant has been renamed to `Event`, so this file no longer compiles. The header should move to the current API. Both the default and event headers must keep looking and behaving exactly as they do now, with the same colours, text style, dividers and test tag.

`ContentCardsCarouselHeader` switches on the heading style. The event variant goes to `EventHeader` and `DefaultHeadingStyle` goes to `DefaultHeader`. `DefaultHeader` draws the title with `AppTheme.colors.titleText()` and `AppTheme.typography.sectionTitle()`, padded and tagged "contentCardsCarouselTitle". `EventHeader` lays out two dividers and an uppercased wrapped title in a ConstraintLayout. It calls `headingStyle.getTextStyle()` four times: for both divider colours, for the title colour, and for the title style. The theme now exposes its tokens as properties; other composables in the project read `AppTheme.colors.bodyText` and `AppTheme.typography.body` without calls. The heading style's event case is now `Event`, with a `textStyle` property in place of the getter. So every one of these call sites is stale.

The fix is a direct rename at each use. `HeadingVariant` becomes `Event` in the `when` branch and in the `EventHeader` parameter type. `getTextStyle()` becomes `textStyle`, and the theme calls drop their parentheses. I don't want to add local adapters or keep the old names as aliases here. That would leave two ways to reach the same token, and the rest of the codebase is moving to the property form. Since `EventHeader` is public, any outside caller passing a `HeadingVariant` also has to switch to `Event`; I still need to check for those. The `when` stays exhaustive only if `Event` and `DefaultHeadingStyle` are still the only subtypes, so I should confirm that in the sealed type.

Behaviour should not change. The divider colour and title colour still come from the same text style's colour, and the padding, letter spacing and max lines stay as they are. A test should render both header styles and pin down the "contentCardsCarouselTitle" tag on the default one and the uppercased title on the event one. A screenshot comparison would catch any colour drift.